The interaction parameter on TabContent, for both the TabRow and Tab forms, is typed as the opaque `l_2` from package `o1`. Nobody reading or calling these constructors can tell that it expects the Compose interaction source. Sibling widgets such as ScaffoldContent, MenuItemContent and the text-field lambdas carry the same value under the same unclear name. The interaction field and both constructors should declare the real Compose type, MutableInteractionSource, so the code documents itself and calls stay consistent across widgets. Behaviour must not change.

TabContent keeps a public final `interaction` field typed `l_2`, imported from `o1.l_2`. Both constructors take it as a parameter. The kind 0 constructor serves TabRow and the kind 1 constructor serves Tab, and each stores the value unchanged. The type name says nothing, but the value is the interaction source that the tab composable passes through. The same `l_2` parameter shows up in ScaffoldContent, MenuItemContent and the TextField lambdas, all in positions where an interaction source belongs. So `l_2` is probably `MutableInteractionSource` everywhere, and I want every file to state that type outright.

The fix is to swap the import for `androidx.compose.foundation.interaction.MutableInteractionSource` and retype the field and both constructor parameters. I could add a typealias or leave `l_2` with a comment, but that keeps two names for one type, and the neighbouring widgets are moving to the real name anyway. The other imports in this file stay as they are for now: `x0_2`, `q0_2`, `s0_2` and `j0_2`. Retyping those should be its own step, once each one's identity is confirmed, the way the content and color lambda files are being handled.

Retyping is only safe if `l_2` really is that class. Otherwise callers that build TabContent, and the invoke body that passes `interaction` on to the Tab or TabRow composable, will fail to compile or mistype. I still need to check every construction site and the downstream call signature, and make sure no other use of `o1.l_2` here is left dangling. The bodies and the kind-dispatch logic do not change. A test should build both kinds with a real MutableInteractionSource and check that the invoked composable gets that same instance.